The shared UI components and helpers this legacy preview screen depends on have new call signatures. The video preview, the secondary and primary buttons, and the Chrome-tab helper now use different parameter names, and the helper is no longer an extension on Context. As a result the screen no longer compiles against them. Please bring the screen in line with the current APIs so it builds again, with no change in behaviour. The video preview should still show the overlay image and record the first reported duration, the buttons should keep their icons at the end, and the guide link should still open the content creation tips page.

The preview screen picks between two `VideoPreviewView` calls. If there is a `decoratedVideoUri`, it plays that with no transformation. Otherwise it plays the local video with the saved scale, offset and trim, and `trimStart` defaults to 0L. Both calls pass the overlay image URL and a listener. The listener stores the incoming value into `actualVideoDuration` only while that is still null, so only the first report is kept. Below the preview are a large secondary "editor" button with `ic_create` aligned to the end, a primary CTA with a trailing arrow and `shiny = true`, and a small secondary guide button. The guide button opens `contentCreationTipsUrl` through `context.openChromeTab(...)`.

All of these call sites use parameter names the components no longer accept. For `VideoPreviewView`, `videoUri` is now `uri`, `overlayImageUrl` is now `thumbnail`, and `videoDurationListener` is now `onPosition`. For the buttons, `leadingIcon` is now `painter` and `iconAlignment` is now `alignment`. `openChromeTab` is now a plain function that takes the context as its first argument. The other screens, such as the media gallery, the details "about" view and the order history views, are being moved to the same names at the same time. I'm keeping this a rename-only change with no adapters or wrappers, because the rest of the codebase is moving to these signatures too.

A few details need care. I'll drop `shiny = false` from both secondary buttons because the new `SecondaryButton` probably doesn't take it. I still need to confirm that its default rendering is the non-shiny look. The primary button still passes `trailingIcon` and `shiny = true`, so I'm only renaming its alignment argument. I still need to check that the current `PrimaryButton` accepts those two. The name `onPosition` is unclear for a callback that the screen treats as a duration. I'll keep the null guard so only the first value is stored. I still need to check whether the callback now fires repeatedly with playback positions. If it does, the first value may not be the video's length, and any trimming or duration display based on `actualVideoDuration` would be wrong.

To test this, the screen has to compile and render in both preview branches, decorated and local. The editor and guide buttons should show their icons at the end, and the primary CTA should keep its arrow. Tapping the guide button should open the tips URL. A compose test should also check that `actualVideoDuration` is set from the first callback value and not changed by later ones.